Converting dp to px is written several ways across the app. The GIF post view holder calls DensityUtil.dp2px, other screens call dp2px or dp. Callers should all use one consistently named conversion, so the helper API stays coherent and the code builds against the consolidated utility.

PostViewHolderGif sizes its gifContainer from the image aspect ratio. When the scale is greater than 1 it sets resize mode 1 with a 202 dp fixed width and wrap_content height. Otherwise it sets mode 2 with wrap_content width and a 202 dp fixed height. Both branches convert 202 through DensityUtil.dp2px. Other classes are moving from dp2px and dp to the single name dpToPx, so this holder has to follow or it probably stops compiling once the old names go away.

The fix is only a rename at both call sites. The argument 202, the branch condition, the resize modes and the LinearLayout.LayoutParams shapes all stay the same. I still need to confirm that dpToPx accepts an int argument and rounds the way dp2px did, so the rendered width or height does not shift. A test should check that both the landscape and portrait branches produce the same pixel size as before.